The enum response adapters in com.cyneria.api.type.adapter, MetadataType among them, are written against types and methods with opaque names like a_2, v_2, f_2, g_2, R0 and b1. Nobody can tell what they do, and they do not line up with the Apollo Kotlin API. They should be written against the readable Apollo adapter, reader and writer API, so the code is maintainable and matches the library's contract.

MetadataType_ResponseAdapter implements a_2<MetadataType>. Its fromJson takes an f_2 reader and a v_2 scalar-adapter argument, calls reader.R0()!! and passes the result to MetadataType.safeValueOf. Its toJson hands value.rawValue to writer.b1. What these names mean is unclear. The Season adapter even uses J0 and N0 from different packages for the same job, so the names cannot be trusted across files. I am mapping the adapter onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with nextString() for the read and value(String) for the write. The behaviour stays the same: a JSON null still fails at the `!!`, unknown strings still go through safeValueOf, and toJson still emits rawValue so the output round-trips.

The same swap applies to every sibling enum adapter (Season, DraftState, JobValueType, KeyboardType, PayMethod, MimeType, EngineVersion and more). Other callers of the old names probably need a look too. A test should check that each enum value round-trips through toJson and fromJson, that an unknown string reaches safeValueOf, and that a null throws.